The DI component builders and presenter factories call null checks through the opaque helper `h.b.b` with single-letter methods `a`, `b` and `c`. A reader cannot tell which check is which. Each call site should instead name the standard Dagger precondition it performs, so the wiring is readable and easier to maintain. Behaviour must stay exactly the same.

In SignatureFormComponent, the builder's `viewModule` and `appComponent` setters call `h.b.b.b` on their argument. `build()` calls `h.b.b.a` with each field and its class. `createPresenter()` calls `h.b.b.c` on the repository it gets from `appComponent.conferenceRepository()`. The call shapes show what each helper does: `b` is a null check on a setter argument, `a` checks a required builder field against its class, and `c` checks a value returned by a component dependency. These are Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, so I'll call those directly. I won't keep an alias or a wrapper, because that would leave the meaning hidden.

This file uses the fully qualified `dagger.internal.Preconditions` name inline, so it needs no import change here. The sibling components (DaggerBackComponent, DaggerIDTypeChooserComponent, QRCodeScanComponent, DaggerVideoSelfieComponent) need the same mapping and swap their `h.b.b` import for `Preconditions`. QRCodeScanComponent's barcode detector type should also be spelled out as the vision `BarcodeDetector`. A test should check two things: `build()` with a missing module or missing dependencies still throws, and passing null to a setter still fails fast.